The candle chart has two bugs. When the fetched data string ends with a '|' separator, the parser drops two characters instead of one. That chops the last character off the final tick, so the last candle or volume value can come out wrong. The other bug is in the background auto-refresh. After the user stops it, it can still sleep through its interval and then do one more fetch, and it may not reliably see the stop from another thread. Stopping the refresh should take effect without that extra fetch.

In the data parsing path, mydata is trimmed, and if its last character is '|' it gets cut with substring(0, length - 2). That removes the pipe and also the character before it, which belongs to the last tick's field. The fix is to cut only length - 1. I considered using a regex to strip trailing pipes, but the condition only checks the single last character. Keeping the same shape and fixing the bound is the smallest correct change. The split with limit -1 and the empty-tick length check stay as they are. I still need to check whether data can end with "||"; if so, one pipe remains and the empty field is probably skipped by that check.

In the refresh runnable, isRun is a plain public boolean. Another thread clears it, and the loop reads it. Without volatile, the refresh thread has no guarantee of seeing the write, so I make it volatile. The loop checks the flag, picks a branch by cbTime's selected item, sleeps, and then calls getData() without checking again. So stopping during a sleep of up to an hour still produces one fetch. I add an isRun check after each sleep before getData(). Interrupting the thread would also work, but callers probably only clear the flag today, so the check is more contained. I'm leaving the string == comparisons and the no-match spin alone.

Tests should check that "a|b|" parses to ticks "a" and "b" with the last value intact. They should also check that clearing isRun during the sleep means getData() is not called afterwards.